When the shop detail page's embedded web page asks for a confirm (for example "确定移除该店铺吗？"), the user can dismiss the native dialog with Back or by tapping outside it. Today that dismissal never answers the JavaScript confirm, so the page's script stays stuck waiting. Dismissing the dialog should count as "no", just like pressing the negative button, so the page can carry on.

In ShopDetailActivity the WebChromeClient's onJsConfirm builds an AlertDialog, and its buttons call result.confirm() or result.cancel(). It then shows the dialog and returns true. Returning true means the WebView waits for the JsResult to be resolved. The dialog is cancelable by default, so Back or an outside tap closes it without going through either button. In that case nothing touches the JsResult, and the page's confirm() never returns. I plan to add an OnCancelListener on the builder that calls result.cancel(). Another option is making the dialog non-cancelable. I prefer treating dismissal as "no", because it is the natural meaning and it keeps Back working. An OnDismissListener would also fire after a button press, so the result would be answered twice. The cancel listener fires only for Back and outside taps. A short comment should say why.

For the test in ShopTest I open the detail activity and get the webview. I call the shadow WebChromeClient's onJsConfirm with a fresh JsResult and assert it returns true. Then I press back on ShadowDialog.getLatestDialog() and idle the main looper so the cancel callback runs. Finally I assert that shadowOf(result).wasCancelled() is true.